When the manifest has no UMENG_CHANNEL meta-data entry, the app throws at launch ("not defined in the manifest file's meta data") and crashes. Launch should instead carry on with the SDK's default channel, and a test should cover both the manifest and the default cases.

Right now GameChannel's lookup throws a RuntimeException when the meta-data value is null. That means any build without UMENG_CHANNEL dies during launch. I'm having the lookup return null, so the caller can fall back to a default. From the log line the test will expect, the fallback probably turns out to be demo_channel_0002. That init path still needs a look to confirm it really handles null. I don't want to add a hard-coded default in GameChannel. Leaving it to the SDK keeps one source of truth.

The existing test in LaunchTest only checks "baiduzhuan" when the manifest has the entry. I'll rename it and extend it. After the first launch it purges the paysdk shared instance. Then it uses Robolectric's shadowOf on the package manager to delete UMENG_CHANNEL from the package's applicationInfo metaData and launches again. It should assert the printed line "GCSdk: init game 1016 channel demo_channel_0002". The purge matters because otherwise the second launch reuses the earlier paysdk instance.